The richtext model implementation classes identify their structural features with bare integer literals: 1, 2 and 3 in the mixed container, 6 in the body and list item, 3 in the table row, and so on. These appear in the reflective eGet/eSet/eUnset/eIsSet switches, in eInverseRemove, in notifications and in the feature maps. Nothing ties a literal to the feature it means, and the table column even carries a comment warning that its IDs must be kept in sync by hand. Feature IDs should come from the package's declared identifiers so they stay correct when the model changes, with no change in behaviour.

Today MixedContainerImpl hardcodes its three feature IDs. It passes 1 to MixedForwardingFeatureMap in getMixed. It passes 2 to ForwardingBasicFeatureMap in getChildrenGroup and 3 to FlowTypeContainerList in getChildren. The same three literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything these switches do not match falls through to the super implementation. The sibling classes follow the same pattern. TextRunImpl and TableColumnImpl use 1, TableRowImpl uses 3, and BodyImpl and ListItemImpl use 6. ListItemImpl also uses 4 for its routed style case.

The problem is that each literal silently encodes a position in the EClass's feature list. In EMF these positions include inherited features, so a subclass's IDs depend on how many features its supertypes declare. If the model gains or reorders a feature upstream, these numbers drift and nothing fails to compile. The reflective API would then read or write the wrong slot, or fall through to super, and notifications would carry the wrong feature ID. The warning comment in TableColumnImpl admits this fragility. With a named ID that comment can go.

The fix is to use the per-class feature ID constants on RichtextPackage, for example MIXED_CONTAINER__MIXED, MIXED_CONTAINER__CHILDREN_GROUP and MIXED_CONTAINER__CHILDREN. This is the convention EMF-generated code already follows, and the package is the one place that knows the real layout. I considered declaring private static final ints inside each impl class instead. That would only move the magic numbers, because the class still would not be tied to the package metadata. Asking the EClass for the feature at runtime does not work either, because case labels must be compile-time constants. Interface constants on RichtextPackage satisfy that requirement.

This must be a pure rename with no behaviour change. Before switching each class I need to check that RichtextPackage declares the constant and that its value equals the literal it replaces. MIXED_CONTAINER__* must be 1, 2 and 3. BODY__DEBUG and LIST_ITEM__LIST_STYLE must be 6. LIST_ITEM__STYLE must be 4, TABLE_ROW__HEIGHT must be 3, and TEXT_RUN__TEXT and TABLE_COLUMN__WIDTH must be 1. If any value differs, the old code was already misrouting that feature, and I want to find that out deliberately rather than by accident. I also need to make sure that no two labels in one switch resolve to the same value. ListItemImpl's eSet has both a list-style and a style case, and duplicate labels would stop compilation.

The other model impl classes get the same treatment: TextRunImpl, ListItemImpl, TableRowImpl, TableColumnImpl and BodyImpl, plus any further classes still using literals. The change covers both the switch labels and the ENotificationImpl calls, including BodyImpl's SET and UNSET notifications. The bodies of the switches stay exactly as they are. That includes the eIsSet check on the mixed field and ListItemImpl's routing of style through its own setStyle.

A test should pin the IDs to the metamodel. For each of these classes it would look up each structural feature through eClass() and call eGet, eSet, eIsSet and eUnset through the reflective API with that feature object. It should confirm the value round-trips and that the unset state returns. It should also attach an adapter and check that a setter's notification reports the same feature that getEStructuralFeature returns for that name. For MixedContainerImpl it should add a child through getChildren and check that getMixed, getChildrenGroup and eGet with the children ID all show it.